The display and image helper classes have grown overlapping, inconsistently named entry points. Thumbnail and sized image URLs are built through two differently named BitmapUtil calls. Each post flag has its own one-off getter in DisplayUtil. The routine that saves an object to a file has a name that does not match its read counterpart. Callers in PostData2 and elsewhere need to move to the consolidated, consistently named helpers so the utility surface stays small. Behaviour must stay the same: thumbnails, welfare parsing, the selectCity and agencyShow flags, and the on-disk post caches should all work as they do today.

PostData2 builds its slot-5 thumbnail with BitmapUtil.getThumbUrl. It prefixes the image host when thumb does not start with "http://" and passes thumbWidth, thumbHeight and true. Elsewhere it sizes a post image with BitmapUtil.getImageUrl(temp, w, h). It reads the welfare object through DisplayUtil.getJsonField. It reads two flags through the dedicated getSelectCityFlag and getAgencyShowFlag. It persists itself in two places through DisplayUtil.saveObject. The helper classes are being consolidated: DisplayUtil now exposes writeObject, getJsonObject and a generic getIconFlag keyed by name. BitmapUtil exposes getSizedImageUrl in both a three-argument form and a four-argument form that takes the boolean. The old names go away, so this file must follow or it will not compile.

The mapping is mostly mechanical. The one part that needs thought is the flag getters. I replace getSelectCityFlag(fields) with getIconFlag(fields, "selectCity") and getAgencyShowFlag(fields) with getIconFlag(fields, "agencyShow"). That only holds if the old getters read exactly those keys and applied the same default when the key is missing. I still need to check this in the helper. The callers here only act when the value equals 1, so any default other than 1 is harmless. I keep call sites unchanged in shape rather than inlining JSON access into PostData2. The logic stays in one place for every caller.

The two thumbnail paths merge onto one name. I have to confirm that the four-argument getSizedImageUrl keeps the old getThumbUrl meaning of the trailing true, and that the three-argument form equals the old getImageUrl. The host-prefix check and the null thumb yielding "" stay exactly as they are. Other callers move too: TemplateActivity, HelloNewYearSubjectLoader and PropertyDetailPanel are migrating to the same renamed helpers. A project-wide search for the old names is needed.

A test should pin down a few things. A relative thumb and an absolute one should yield the same URLs as before. Posts with selectCity or agencyShow equal to 1 should set value to "1", and posts where they are missing or 0 should leave it unset. Welfare parsing should produce the same welfares. An object written to disk should read back intact. The failure path should still delete the partial file.